BookGridController no longer fits the mall loading contract. The ranked-book data type and the base manager's data-arrival callback have been renamed. The grid controller needs to follow the new contract so that it compiles again and still refreshes the grid once the first page of rankings arrives.

BookGridController extends BaseMallManager typed on RankResult. It returns a RankFirstPageLoader from getLoader. It also overrides onDataLoaded, which calls super and then calls notifyDataSetChanged on the adapter when data is non-null. The project is probably moving the ranking payload to RankData, and the base class hook to onData. If so, the generic parameter, the DataLoader type returned by getLoader, and the override all stop lining up. An override whose name no longer matches the base would either fail to compile because of @Override or silently never run. The rename has to be applied here as well, not worked around.

I keep the behaviour the same. The override still calls super first and still refreshes only when data is non-null, because the loader is what fills the adapter. I should check that RankFirstPageLoader now implements DataLoader<RankData>, and that any other BaseMallManager subclasses are updated too. A test should confirm that a non-null RankData triggers notifyDataSetChanged and that null does not.